When the rich text table saves, it runs whatever "program:method" the request names in preSaveJPO or postProcessJPO, even if that method was never meant to be called as a save hook. It should run only methods marked as pre-process or post-process callables, and refuse any other, so the request cannot reach arbitrary JPO methods.

Today handlePreSaveJPO and handlePostProcessJPO in UITableRichText take the preSaveJPO or postProcessJPO string from the request. They split it at the first colon into a program name and a method name, pack programMap into args, and pass both straight to JPO.invoke, casting the result to HashMap. Nothing checks that the method is meant to be a pre- or post-save hook. My plan is to call FrameworkUtil.validateMethodBeforeInvoke just before each invoke. I pass the same program and method substrings, plus "preProcess" or "postProcess" to say which role to check. I would rather reuse that shared check than write a separate allow-list in this class, which would drift from how other hooks are gated. I still need to confirm that it throws FrameworkException on failure and maps those role names to PreProcessCallable and PostProcessCallable.

The test should build a table whose RequestMap names an unmarked method for both hooks. It should assert that FrameworkException is thrown and that the method never ran. Then it should point the hooks at methods annotated PreProcessCallable and PostProcessCallable and check that their returned maps come back.